When the calendar permissions are granted, "Add to calendar" on the dispatch details screen writes the event directly into the user's calendar. The event's time zone is stored as a human-readable display name such as "Central European Standard Time" instead of a zone ID. The calendar provider may not recognise such names, so the event can show up at the wrong time or be rejected. The event should be saved with a time zone identifier the calendar understands. The direct-insert path also needs test coverage.

In AndroidActions, the direct insert builds a ContentValues with the title, description, CALENDAR_ID, location and EVENT_TIMEZONE, then passes it to cr.insert on CalendarContract.Events.CONTENT_URI. The time zone value comes from begin.getTimeZone().getDisplayName(). That method returns a localized, human-readable name that depends on the locale. It is not an Olson ID, and EVENT_TIMEZONE is probably expected to hold an ID. The fix is to store getID() instead. That value is stable across locales and round-trips through TimeZone.getTimeZone. I won't try to map display names back to IDs or hard-code UTC. That would either fail to round-trip or lose the user's local zone, and the Calendar object already carries the right ID.

The existing DispatchOverviewTest only covers the path without permissions, where clicking the button fires an ACTION_INSERT intent. Nothing exercises the direct insert. I'll extend that test. First I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application. Then I give the Robolectric ContentResolver shadow a fake cursor on Calendars.CONTENT_URI with one row: id "1" in column 0 and the account email in the other columns. The calendar lookup should then pick calendar 1. That depends on how the lookup reads its columns and matches the owner, which still needs a look. Then I click fdo_btn_add_to_calendar again and read the first insert statement the shadow recorded.

The test should pin down two things. CALENDAR_ID must be 1, which proves the queried calendar was actually used. The stored EVENT_TIMEZONE must equal TimeZone.getTimeZone(zone).getID(). An unknown string would resolve to "GMT" and fail that check, so the assertion catches a display name without tying the test to the host machine's default zone. The cursor's close is a no-op so the fake can be closed safely.